The completed-download row no longer fits the shared download components. It still calls the radio box, thumbnail, info view and animated base wrapper by older names and with older parameter names. The downloading and remote rows are being moved onto one common set of component signatures, and the completed row has to match them or the download list will not build. Its look and behaviour should stay as they are: the radio box shows only in select mode, the spacing is unchanged, the menu stays pinned to the end, and the same callbacks are wired through.

Today DownloadCompletedItemView hands its row to DownloadBaseAnimatedItemView through a `content` slot and passes `onActionClick`. Inside the row it calls `RadioBox(isChecked, onClick)`, `Thumbnail(thumbnailUrl, playCurrentPosition, playDuration)` and `DownloadCompletedItemInfo(status, totalSize, …)`. The downloading and remote rows each used their own spellings of these calls, such as `backGroundContent`/`onSwipeAction`, `isSelected`/`onSelectClick` and `DownloadRadioBox.RadioBox`. The shared components are being settled on one API: the base view takes `itemContent` and `onClick`, `DownloadRadioBox` takes `checked` and `onSelectChange`, and `DownloadThumbnailView` takes `thumbnailUrl`, `downloadedBytes` and `totalBytes`. The completed row has to follow, or it stops compiling against them.

I keep this to renaming call sites and leave the layout alone. The select-mode branch, the 12dp spacers, `Modifier.weight(1f)` on the info column, the top vertical alignment and the menu icon block all stay as they are. I move to the prefixed names (`DownloadRadioBox`, `DownloadThumbnailView`, `DownloadCompletedItemInfoView`) and do not keep the old short names as aliases. The other rows already call the prefixed names, so keeping both would split the API again.

The thumbnail now wants raw numbers, so I pass `playCurrentPosition.value` and `playDuration.value`. Those are probably wrapped millisecond values, and feeding them into parameters called bytes is semantically odd. The ratio the thumbnail draws should be unchanged, but whether the thumbnail treats them only as a ratio still needs a look. A zero duration is the obvious edge case, and the downloading row passes zeros on purpose. On the info view I rename `status` to `fileStatus` and `totalSize` to `fileSize`. `DownloadCompletedItemInfoView` has to be declared with those parameter names where the info view lives, and I still need to check that.

The base view now gets `onClick = onActionClick`. The existing comment says the row itself never uses it, so the tap target does not change. I should also check that DownloadContentsScreen's call matches this row's own parameters: `downloadUiModel`, `isSelectMode`, `onClick`, `onOptionClick`, `onSelect` and `onActionClick`. A Compose UI test should pin down four things. The radio box appears only when `isSelectMode` is true. Its checked state follows `isChecked`. Tapping it calls `onSelect`. The base view's click calls `onActionClick`.